The app-open and ad loading code refers to the ads SDK through short, unclear names such as f_2, a_3, m_2, b and c. That makes it hard to read, to test, and to match against the SDK's documentation. Every caller, test and helper should use the SDK's real public type and method names instead.

Right now LoadTask keeps its request as a d2.f_2 and its callback as an AppOpenAd.a_3. The constructor takes those same types and copies them into final fields for a later ss load on an executor. I am renaming across the whole set of files at once. AppOpenAd's nested callback becomes AppOpenAdLoadCallback, extending AdLoadCallback<AppOpenAd>, and its abstract b and c become setFullScreenContentCallback and show. So LoadTask's fields and constructor have to switch to AdRequest and AppOpenAdLoadCallback in the same step, or it will not compile. Its d2.f_2 import goes and the AdRequest import comes in. The internal qe0 and ss imports stay as they are.

I am not adding aliases or adapter classes, because that would leave two names for one thing. I still need to check the other callers of LoadTask's constructor. The tests should still build an AdRequest through its Builder and reject null arguments with the same messages. They should also still see NO_FILL reach the callback, on the calling thread for a direct load and on the main looper's thread for a queued one.